The scrollable date picker calls its list-layout and scrolling methods through short, unclear names such as d1, M0, N0 and j0, not the standard RecyclerView and LinearLayoutManager API. The reverse-layout setup for right-to-left and the keep-in-view scrolling should call the real, readable methods, so the code is maintainable and keeps working.

ScrollableDatePicker takes its layoutManager as a LinearLayoutManager. When the view's layout direction is RTL, it turns on reverse layout through a method named d1. It also overrides j0, which acts as smoothScrollToPosition. That override reads the first and last visible item positions through M0 and N0. It returns early when the target position lies strictly between them. Otherwise it picks the neighbouring index toward the nearer edge, clamps it with coerceIn(0, lastIndex), and passes it to super.j0. These names don't match anything in the public API, so the override probably doesn't override what callers expect. Renaming to setReverseLayout, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition fixes that and keeps the logic the same.

DynamicDatePicker also calls scrollPicker.j0 in two places, and both calls need to move to smoothScrollToPosition. A test should check that a position already strictly inside the visible range causes no scroll. It should also check that positions at or beyond the edges scroll to the clamped neighbour, including at index 0 and at the last index, and that reverse layout is enabled under RTL.